The moments screen mishandles failures and teardown. If a network request on this screen fails, nothing happens: the open popup stays up, any progress dialog can keep spinning, and the user gets no error message. After the fragment's view is destroyed, its popup and a keyboard-tracking layout listener on the activity's window stay alive and keep pointing at dead views. This can cause leaks or crashes. Failed requests should clear the UI and report the error, and leaving the screen should clean up fully.

Right now two `onError` callbacks in `MomentsFragment` have empty bodies. One is the request that runs while the adapter's popup is shown, and it never closes it. The other is a request whose success path does UI work. In the balloon comment add request, `dismissProgressDialog()` runs only inside the `isSuccess()` branch, so a response that is not a success leaves the dialog on screen. My fix is to call `mAdapter.hidePop()` and `handleError(error)` in the first error path, and `handleError(error)` in the second. I also move `dismissProgressDialog()` to the top of `onResponse` so that every response closes the dialog. I'm assuming `handleError` from the base class gives the usual user feedback. I should check that the comment request's own `onError` also dismisses the progress dialog.

The teardown issue is in `resKeyBoard()`. It registers an anonymous `OnGlobalLayoutListener` on the activity's decor view. Nothing ever removes it, and it holds references to the fragment, so it outlives the view. I'll store it in a `kbLayoutListener` field and remove it in `onDestroyView` with `removeGlobalOnLayoutListener`. I use that call instead of `removeOnGlobalLayoutListener` because the deprecated name works on older API levels. I also dismiss `popupWindow` there, before `ButterKnife.unbind`.

There are edge cases to check. `popupWindow` and `kbLayoutListener` must not be null by the time `onDestroyView` runs, which probably holds only if `resKeyBoard()` and the popup setup always run in `onCreateView`. `getActivity()` should still be non-null at that point. Tests should cover three things. A failed request must hide the popup and show an error. A response that is not a success must close the progress dialog. After the view is destroyed, a layout pass must no longer call the listener.